In the news detail screen, the field that holds the title text view has a vague numbered name, titleView2. That makes the activity harder to read and maintain. It should carry a name that says plainly it shows the news item's title. Behaviour must stay the same.

The activity NewsActivityDeatlis keeps a TextView field named titleView2. It is bound in onCreate through findViewById(R.id.txt_title_dea), and the loading code sets it from news.getNews_title() after the WebView gets its HTML. The "2" suffix carries no meaning and gives no hint that the view shows the news headline. The other fields, newsImageView and newsWebView, already follow a "news" prefix, so I am renaming the field to newsTitleView to match them. This is purely a rename. The layout id txt_title_dea stays as it is, so the XML does not change.

The field is private, so the only references are inside this class: the declaration, the binding in onCreate and the setText call. Those three places need updating together. I am not touching the class name's spelling or the id, to keep this small. No test is needed beyond checking that the title still appears on the detail screen.